The UI code reaches resources through numbered helper variants on UiUtils, such as getString5, getColor2, getResources2 and postDelayed2. These names say nothing about how the variants differ, and they make the adapters and activities harder to read and keep consistent. Callers should use the plain, conventionally named UiUtils helpers everywhere, with no change to the strings, colours or behaviour users see.

In this adapter's status block, each branch sets the label with UiUtils.getString5 and the colour with UiUtils.getColor2. The review branch uses R.string.review and R.color.live_ready. The waiting-to-study branch, where isTeach is "1" and isLearn is "0", uses R.string.study and R.color.maincolor. The not-yet-aired branch uses R.string.no_play and R.color.text_nol_color4. The same numbered calls appear in TocsAdapter, BuyRecordActivity, MyOrderAdapter and MessageAdapter, so the rename is a sweep across those files rather than a one-off. I switch each call to getString or getColor. I leave the branch conditions, visibility changes and background drawables alone, so each state keeps the same look.

This only works if the plain helpers already exist on UiUtils with matching signatures, return the same values and resolve against the same context, so that needs a check. Other callers of getString5 and getColor2 probably remain in files I have not touched. I should search for them before removing or deprecating the numbered variants, or the build breaks. A test, or a quick visual check, should confirm that every status state still shows the expected text and text colour after the rename.